LabelContent and its neighbouring composable content classes are typed against project-local callback interfaces: g00 with method f, c00, and od1.a as the unit value. Kotlin callers and Compose APIs expect the standard Kotlin function types and Unit. We want these classes to implement the standard Kotlin function interfaces directly and return the standard Unit, so they work together with the rest of the codebase without adapters.

Right now LabelContent implements g00 and overrides f(Object, Object). Mode 0 casts the remembered h1(7) to c00 and passes it to ClearAndSetSemanticsElement. Every branch returns od1.a. The surrounding classes are being moved onto the standard function types at the same time: SinkAction moves to Function1, sb and PlacementRunner to Function0, and TimerContent and ContentRenderer to Function2. If LabelContent keeps g00, anything that now expects a Function2 content lambda can no longer accept it. So LabelContent should implement Function2 and override invoke. The remembered properties value becomes a Function1 and the returns become Unit.INSTANCE.

I am not adding a bridge or a wrapper that keeps the local interfaces, because that would leave two parallel type hierarchies. The behaviour has to stay identical. Both modes still cast obj to yl, still call composer.Q() on the skip path, and mode 0 still remembers h1(7) via composer.f0. One risk needs checking: h1 itself must implement Function1, or the cast will fail at runtime, so I still need to look at it. Any callers that invoke .f on LabelContent also need updating. A test should render mode 0 and the default mode, check that invoke returns Unit.INSTANCE, and check that mode 0's semantics are replaced.